Setting the name, identifier or content of a frozen element version throws CMEFrozenElement, but the new value has already been applied by then, so a rejected change still lingers in the model and gets saved. A refused edit should leave the frozen value exactly as it was.

The adapter in CMEngineFactoryImpl rejects edits to frozen versions from notifyChanged. By the time an EMF notification arrives, the feature is already set, so throwing CMEFrozenElement only reports the problem and the bad value stays. I want the adapter to put notification.getOldValue() back before it throws. It should write it with delivery switched off around eSet, so the restore does not fire the same check again. I prefer this to a veto before the set, because EMF has no pre-set hook and the adapter is the single point where freezing is enforced. Notifications with no feature, such as removing an adapter, would make getName() throw a NullPointerException. So the name is treated as empty when the feature is null.

In StorageTest I give the first version the name "frozen" before freezing it. After reloading and trying the forbidden change, I assert that both the name and the content are still "frozen". The working version must stay editable. Clearing getConfigurationUnits() must also go through without tripping the null-feature case.